The net core is called through many interchangeable names. Listeners go in through addSceneListener, addSceneEnd or registerListener, and come out through the matching removal calls. Scenes are sent through doScene, addScene or dispatch. Callers across the app mix these freely, which makes code hard to read and the API hard to shrink. All callers should use one consistent pair of listener calls and one send call.

In this presenter, the constructor registers itself for command 0x1300 through addSceneListener. The request path sends GetUsersWidgetScene with doScene and then sets requesting to true. destroy() takes the listener off with removeSceneListener. Other callers reach the same net core through addSceneEnd, registerListener, addScene and dispatch. These look like aliases of one operation, so I am settling every caller on addNetSceneEndListener, removeNetSceneEndListener and send. I am not keeping wrappers for the old names, because then the variety would survive. Before the old names can go, I still need to confirm that each one really behaves the same as its replacement.

For this file the swap is mechanical. The registration and removal stay in the constructor and destroy(), still keyed by 0x1300, so the lifecycle pairing is unchanged. The requesting guard is untouched. Every other caller has to move in the same step, including the fragments, models, views and the connect manager. A test should check three things: the presenter gets end() for 0x1300 after construction, it gets none after destroy(), and a fetch sends no scene while a request is in flight.